The view-binding classes look up their views through helpers with one-letter names, `Utils.c` and `Utils.a`. A reader cannot tell what each call does or how the two differ. This holds across many binding classes, including the invitation list view holder. Each call should say what it does: find a required view, find it as a given type, or cast a view it already has. This matters so the binding code can be read, reviewed and kept up with confidence.

In the `MyInvitationAdapter.SimpleViewHolder` binding constructor, six fields (`mAvatar`, `mUserName`, `mStatus`, `mDateLayout`, `mDate`, `mTime`) are filled through `Utils.c(source, id, description, Class)`. That signature is a required lookup with a type check, so I call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and classes must stay exactly as they are. The description text probably feeds the error message when a view is missing, so it has to stay byte-for-byte.

This is one piece of a project-wide rename. Elsewhere `Utils.a` is overloaded. It means "find required view" when given a source and id. It means "cast view" when given an already-found view and a Class. Those calls become `findRequiredView` and `castView`. This holder has no click targets, so only the typed lookup applies here. I still need to check that `Utils` really provides these descriptive methods and that no old call sites are left over, or the build breaks. A test should bind this holder to a layout with all six ids and check that each field is non-null and of the declared type. It should also check that a missing id still fails with the same field description.